The project has several copies of the same view-visibility helper, each with a different hide-flag name (remove, gone, alternateGone, resetToGone). The names make it hard to tell whether a hidden view becomes GONE or INVISIBLE. The home adapter's ticket and membership buttons should use one shared helper whose flag says clearly what hiding does.

In HomeAdapter the tickets button, memberships button and spacer are toggled with app.util.setVisible(..., remove = false). The comment there says outright that it is reading the meaning from the parameter name: "remove = false" keeps hidden buttons in the layout. That is exactly the confusion. Other callers pass alternateGone, resetToGone or gone for what is probably the same switch, and nobody can be sure which way each one behaves. I am moving every caller to one helper in app.util2. Its flag, makeInvisible, names the non-default outcome. Hiding gives GONE by default, and INVISIBLE only when makeInvisible is true.

Here I pass makeInvisible = false, so a hidden button or spacer is GONE. That fits the existing remark that the spacer only matters between two visible buttons. I still need to check what the old app.util helper really did with remove = false. If it left views INVISIBLE, the button row's layout changes when one button is hidden. The comment has to describe the new behaviour plainly.

A test should pin down three things. Hiding defaults to GONE. makeInvisible = true gives INVISIBLE. Showing a view always gives VISIBLE, whatever the flag says.